The Robolectric tests keep repeating the same two lookups: finding the drawer menu by casting the `nav_view` view to `NavigationView`, and finding the fragment currently shown in the `llMain` container. `PremiumAndAdsTest` writes both out inline. `MainActivityTest` has its own private copies. `CalculatorTest` and the `StartApp` runner repeat them too. This duplication makes the tests noisier and means a layout id change must be fixed in several places. I want one shared way for every test and the runner to reach the drawer menu and the current screen, so the tests read at the level of the app rather than view plumbing.

`AppDriver` is already the place tests go for app-level actions like `launch`, `choose` and `idle`. `choose` itself looks up the `NavigationView` by `R.id.nav_view` and then calls `performIdentifierAction` on its menu. `MainActivityTest` has private `screen` and `drawerMenu` helpers that do the same lookup, plus a fragment lookup through `getSupportFragmentManager().findFragmentById(R.id.llMain)`. `PremiumAndAdsTest` does both inline: in `purchaseEntry`, and twice where it asserts that `BmiFragment` is the starting screen.

The simplest fix is to move those two private helpers out of `MainActivityTest` and into `AppDriver` as package-private statics. Then each test can import them the same way it imports `choose`. Keeping a local copy in each test class, as `MainActivityTest` does now, is the pattern that got us here, so I won't extend it. `drawerMenu` can take a plain `Activity`, because `StartApp` holds a generic activity rather than a `MainActivity`. `screen` needs the support fragment manager, so it takes `MainActivity`. `choose` should reuse `drawerMenu` so the cast lives in one place.

Once the helpers move, the `NavigationView` import becomes unused in `PremiumAndAdsTest` and in `StartApp`. `MainActivityTest` no longer needs its `Fragment` and `Menu` imports. `AppDriver` gains those two imports. `CalculatorTest`'s help check can use `screen(activity).getView()`.

This is a pure refactor, so no new test is needed. The existing assertions have to keep passing unchanged: the purchase entry's title and icon for both non-premium and premium users, `BmiFragment` shown at launch, and the banner and ad-pending behaviour. Those assertions are the check that the shared helpers resolve exactly the same menu and fragment as before.